The hand-notes test opens the "课程" category by tapping that text wherever it appears on the screen. The same text shows up in more than one view, so the tap can land on the wrong one and the test fails or becomes flaky. The test should reliably open the category from the classification list and check its note.

Today the test creates a "读书" category, waits until the store holds a matching noteBooks entry, taps hand_note_classificationBtn, checks that "读书" is shown, and then calls open("课程", "HandNoteSortInsideActivity"). That call picks a view by its text alone. "课程" is shown by more than one view on that screen, so the tap can hit a view that does not open the category, and the expected HandNoteSortInsideActivity never appears. I want the tap limited to hand_note_sort_recycler. I'll add a tapIn(id, text) helper to MineRun. It searches only inside the view with that id. If the matching TextView is not clickable, it climbs to the nearest clickable parent. If nothing matches, it fails with a description of the screen.

I'll also move the category check to run right after returning to HandNoteActivity, before any new category exists. That way, whatever the add flow does to the list cannot disturb it. The test taps the classification button, enters "课程" through the recycler, asserts "第一课笔记", then goes back. Creating "读书" stays after that, followed by the store wait and assertShows("读书"). That check no longer taps the classification button first. It probably relies on the new title being visible once the dialog closes, and that is worth confirming.